When zipping the exported log fails with an IOException, the zip routine only logs the error and still returns the zip file, so callers treat a broken or missing archive as a good export. A failed compression should surface to the caller instead of looking like success.

Today the zip helper in TerpsAppUtil catches IOException, logs "Couldn't Zip the Log File" through DLog.e, and falls through to return zipFile. A comment even says the file is returned whether or not compression succeeded. Downstream, the export flow (probably the task feeding DataLogExportsResult.onSuccess) then copies that possibly empty or truncated zip to Downloads/Terps as if it were fine. I'll rethrow as TERPSAppException wrapping new Error(ioException). That matches how MeasurementReadingRepository already reports failures, so callers deal with one exception type. Returning null was the other choice the code suggests, since onSuccess checks zipFile != null. But null would silently skip the copy and carry no cause.

The stale comment goes, and the import is needed. I still need to check every caller of this method. Each one has to catch TERPSAppException and report a failed export rather than crash. I also need to see whether a partial zip should be deleted. A test should force the zip stream to throw an IOException and assert that TERPSAppException propagates and that nothing reports success.